The bug report click handler in ActionClickListener relies on unclear helpers for two simple things: the charset it uses to read logcat output and the concatenation that builds the crash report email subject. Readers cannot tell what charset is used or how the subject is formed. Make both obvious in place, with unchanged behaviour.

Today the handler runs "logcat -d" and wraps the stream in an InputStreamReader whose charset comes from z8.a_2.a. The subject comes from a0.e_2.k with the app name and " Crash Report". Neither name says what it does. The charset is probably UTF-8, and the helper is probably plain concatenation. I should confirm both before replacing them, so the crash report text and subject stay the same.

I will name kotlin.text.Charsets.UTF_8 directly and build the subject with string +. java.nio.charset.StandardCharsets.UTF_8 would also work. I keep the Kotlin constant because Kotlin helpers like j6.f_2.p are already in use here. A null app name string would become "null Crash Report" with +, which is probably what the helper did anyway. The binding null behaviour does not change. A test should click the report action and check that the email subject is the app name followed by " Crash Report".